In battle, enemy stats are computed with the hero-named helpers. Base defense goes through `GameState.calcHeroDef` when sizing enemy defense buffs and debuffs and when reporting an enemy slot's effective defense. An enemy's attack power goes through `GameState.calcHeroAtk`. Enemy numbers should come from the enemy-side calculations, so balance matches the enemy data and the code reads correctly.

Separately, the two counters behind the game-over screen (the closing black curtain and the sliding text) are named as if they belonged to an intro. They should be named for what they do. The game-over behaviour itself must stay exactly as it is.

Enemy actors' stats currently pass through helpers whose names say "hero". There are three defense sites in `BattleScene` that call `GameState.calcHeroDef(actionFlags, boss)` for an enemy target. The first is the defense-debuff branch, which calls `setEnemyDebuff` and writes stat index 4. The second is the defense-buff branch, which calls `setEnemyBuff` and writes stat index 3. The third is the effective-defense getter's enemy branch, which adds `enemyBuffs[slot][3]` and subtracts `enemyBuffs[slot][4]`. The hero branch of that same getter uses `GameState.getDefense(actionFlags)`. That contrast is the tell: the hero path already has its own call, and the enemy path borrows a hero-named one. The same problem appears in the enemy attack step, where `maxAttack` is built from `GameState.calcHeroAtk(this.actors[3 + this.currentActor])`.

`GameState` probably already exposes `calcEnemyDefense` and `calcEnemyAttack`, since nothing else in the project is being touched. I still need to confirm that they exist and take the same arguments, which are flags plus boss for defense and the actor for attack. I also need to check how their results compare with the hero variants. If the values differ, this is a real balance fix for enemy buff and debuff amounts and for enemy damage. If they are identical today, it is a readability fix that keeps the two sides from drifting apart later. Either way, the right move is to call the enemy-side helpers at these four sites. I don't want to add a branch inside the hero helpers, because that would blur the split that the getter's hero path already respects.

The second part is a pure rename. `introOffset` and `introSlide` drive only case 6, which is the game-over sequence. On draw, when the offset is 0, a translucent overlay (1627324416) fills 240 by 320. Black bars then grow from the top and bottom by the offset. Once the offset reaches 160, a white line is drawn at y 160, `gameTerms[74]` slides in from the right and `gameTerms[75]` slides in from the left, and the slide value advances by 10 while it is under 230. On update, the offset grows by 4 until it reaches 160. After that the slide advances by 10 until it reaches 230. Then key mask 49184 resets both counters to 0, calls `resetBattle`, and goes to the title via `startTitleScene`. I am renaming them to `gameOverCurtain` and `gameOverSlide`. Every comparison, step and reset value stays the same.

The declarations and every use have to move together: the field pair, the draw case and the update case. Both counters are private, so no other file should reference them. A quick search will confirm that no stray use keeps the old names.

Edge cases are mostly about argument shape. The getter subtracts 3 from `slot` and then indexes `actors[slot + 3]`. The attack site indexes `actors[3 + currentActor]`. Both index patterns stay untouched, and only the called function changes. For boss enemies, the `boss` flag must still reach the defense helper, because the enemy variant may weight it differently.

A test should pin down four things for a known enemy, one normal and one boss. First, a defense debuff and a defense buff each write exactly `calcDefenseChange(calcEnemyDefense(...), level, item)` into index 4 and index 3 respectively. Second, the effective defense for an enemy slot equals the enemy base defense plus index 3 minus index 4. Third, `maxAttack` on an enemy turn equals `calcPower(calcEnemyAttack(actor), skillLevel, selectedItem)`. Fourth, the game-over sequence still takes the same number of update steps before the curtain reaches 160 and the slide reaches 230, and it only returns to the title after the confirm key with both counters cleared.